The uninstall screen has fallen out of step with the shared dialog helper and the click-guard utility. Its three confirmation dialogs (remove ads, ads already removed, redeemed VIP) are shown first and only then given their button listener. They also use a form of the listener that no longer matches the helper. The menu's double-tap guard is tied to the list's view id. The screen needs to work with the helper as it is now. Each dialog must have its listener before it appears, so the confirm button always leads to closing the app. Rapid taps on the menu must still be dropped.

Right now `onMenuItemClick` calls `FastClickUtils.safeClick(300, binding.rvMenus.id)` and returns early when that fails. Its comment says the 300 ms guard is keyed on the list id, so taps on different rows inside that window are dropped. The three dialog builders (`InteractDialog` with content, inactive and active text) each call `showDialog(supportFragmentManager, null)` and chain `setListener(object : InteractDialog.Listener { ... })` onto whatever that returns. The listener is written as an interface implementation. Its `onClickActive` checks `FastClickUtils.isFastClick()` and then calls `shutDownApp()`. In the remove-ad case it does a little more before that call.

There are two problems. First, `InteractDialog.Listener` now has to be extended as a class, so each object expression needs the constructor call, `Listener()`. Second, showing the dialog before the listener is attached is backwards. For a short time the dialog exists without a listener, and the chain also depends on `showDialog` handing back something that accepts `setListener`. I will set the listener on the builder and make `show(supportFragmentManager, null)` the last call in the chain. That way the dialog is fully configured before it is added. It also follows the usual order for fragment dialogs better than adding a separate setter after showing.

For the click guard, I will call `safeClick(300)` with no key and reword the comment to say the guard covers the whole list. The intent stays the same: one 300 ms window in which taps on any row are dropped. I still need to check how `FastClickUtils` handles the unkeyed form. If it shares a single timestamp with other unkeyed callers, a recent click elsewhere could swallow a menu tap. That is probably acceptable at 300 ms, but I should confirm it. The `isFastClick()` checks inside the listeners stay as they are.

In `showRemovedAdDialog`, the `AnalyticsHub.reportUninstallCallback("ad_free_failed")` call stays after the dialog is shown. It still fires on display, not on confirmation, as its comment says. Other callers of `InteractDialog` probably need the same adjustment to the listener form and the show call; I will search for them. A test should pin down three things. Two menu taps within 300 ms produce only one action. Pressing the active button in each of the three dialogs reaches `shutDownApp()`. The "ad_free_failed" event is logged when the removed-ad dialog opens.